Two local names in the RawConverters binding converters are misleading. The parameter of convertHDSituationClusterArray is called hdScenarioElements but holds situation clusters. A String in the mapping formatter is called stringBuilder though it is not a builder. Rename both so the code reads truthfully, with no change in output.

The first case is convertHDSituationClusterArray. It takes an ArrayList of HdSituationCluster, but its parameter is named hdScenarioElements, which points a reader toward a different type. It joins each cluster's scenarioForeignKey.key with ", " inside brackets. The second case is the loop over mappings. Each mapping's classes are zipped with its situationForeignKeys into "class=key" pairs. The result is a plain String, yet it sits in a local named stringBuilder, right next to the real StringBuilder, builder, that it is appended to. The two are easy to confuse.

I'm renaming the parameter to hdSituationClusters and the local to mappingLine, a name that says it is one line of output. Both names are local to their functions. Kotlin callers could use the parameter by name, so that is worth a quick search. Since @BindingConversion is applied by type, data binding is not affected. The logic stays as it is, including the zip truncation the comment describes and the "[null]" produced for a null list. Existing tests of the output should pass unchanged. At most, a test could pin down that the formatted strings stay the same.